The resume screens have several rough edges. A school entered by hand can show the badge of a school deleted just before it, because the list row is reused. The summary line on the resume and on the preview should name the gender. Sections can be opened for editing before the resume has loaded, when they should be refused with "请刷新更新简历信息". A resume with no job intention should still let the user pick a position. A saved position should be removable even when no positions are offered. Hot skill labels should be refused once ten are chosen, with "最多选择十个标签".

I start with the school badge, because the cause is plain in ResumeEducationListAdapter. convert only touches iv_school when getSchoolBadgeUrl() is non-null, and then hands the URL to Glide with icon_seat_school as the error fallback. A null URL leaves the ImageView alone. When a row is recycled from a deleted school that had a badge, it keeps that drawable, and any pending Glide request on it can still finish later. A school typed by hand has no badge URL, so it shows someone else's badge.

The fix goes in the null branch. I clear Glide's request on the view and set icon_seat_school directly. I could pass null to Glide with a placeholder, but an explicit clear followed by setImageResource states the intent in the code and leaves a resource id a test can check. The comment above the branch has to change to describe the new behaviour. I also want editing a school to keep its schoolBadgeUrl, so the stored entry still ends in school5.png after the major changes. That path needs a look.

The summary line on tv_intr in ResumeActivity and ResumeLooKActivity should read age, city, gender and years of work, for example "岁·上海市·男·0年". Both screens must build it the same way. I still need to check where each one builds it today.

Next is editing before the resume has loaded. With an expired token the resume never arrives, but tapping tv_occupation or tv_basic and then ll_position or ll_birth should start no activity and should show "请刷新更新简历信息". Then there is a resume with no occupationIntention. The user saves basic info, then picks a position, and tv_position_add should show "Android开发". I'm adding resumeId to BaseMessageBean, probably so the basic-info body and the screens can carry the resume id without reading it from the occupation intention. The places that fill it and read it still need a look.

In ExpectedPositionActivity, a chip in fl_list should be removable even when position_types is empty. Removing it must update tv_numb to "已选职位（0/6)". In SkillActivity the limit has to cover hot labels as well as typed ones. With ten labels chosen, tapping a hot label must leave tv_numb at "(10/10)" and show the toast. Saving must then store exactly ten resumeSkillLabels.

The tests should pin each of these down. For the badge, I add a helper that reads the first row's iv_school drawable through shadowOf and getCreatedFromResId. It returns -1 for a picture loaded from a URL and the resource id for icon_seat_school. The test waits for the loaded badge, deletes the school, adds a typed one and expects the placeholder in the reused row. It also checks that the stored URL survives an edit. The gender summary test computes the age with Period and LocalDate so it doesn't drift over time. The other tests assert the null intents, the toasts, the counts and the stored label total.